In the adapters that build the "真 / 假 / 平均估价" summary line, the local string holding the non-breaking-space-and-bar separator has misleading names, such as trueFalseGive here and girl/cha elsewhere. These should be renamed to say what they hold so the markup is easier to read, with no change to what users see.

In this adapter, the separator "&nbsp;&nbsp;|&nbsp;&nbsp;" is stored in a local called trueFalseGive. It is concatenated twice into the Html.fromHtml string: once between the true count and the false count, and once before the average price. The name suggests it holds some true/false value, but it is only the padded bar separator. The comment above it explains why &nbsp; is used. I'll rename the local to space, which matches its job. I'm keeping the value and both uses exactly as they are, so the rendered spanned text does not change.

The same cleanup applies to the sibling adapters. WoShaiBaoGoodsAdapter has its own trueFalseGive holding a wider four-space separator, and WoDeBaoBeiDaiJianDingAdapter uses girl for the separator and cha for the price label. I'm only renaming locals, not pulling the separator into a shared constant, because the widths differ between adapters. Since this is a pure rename, a compile plus a quick look at the list row is enough to check nothing shifted.